The nearby-stores list in StoreNearbyView pages badly. A new keyword search continues from whatever page the previous browsing reached, instead of starting from the first page. A failed scroll load leaves the page counter advanced, so the next scroll skips the page that failed. The check on the store list in the success handler is also wrong. Searches and retries should return complete, correctly ordered results.

When the user submits a search, the handler stores the keyword and calls loadPresenter(LoadType.SEARCH_LOAD), but it never resets the page. The request is built from the current page value, so a search made after a few scroll loads probably asks for a later page of the new query. I'll call setPage(1) before loading, next to where the keyword is set, since loadPresenter reads both. In the error handler, the SCROLL_LOAD case only shows a notification. I infer the page counter was already advanced before the request went out, so I'll step it back with setPage(page - 1) and the next scroll retries the same page. That is probably simpler than moving the increment to after a successful load, but I still need to check where the page is incremented.

The success condition `!results.getStores().isEmpty() || results.getStores() != null` calls isEmpty() before checking for null, so it can throw on a null list, and the `||` makes it true for any non-null list anyway. I'll test the local `stores` for null instead, so an empty list still goes through the switch and a replace can clear old results. Tests should cover: a search after scrolling requests page 1; a failed scroll followed by a scroll requests the same page again; a null store list does not crash.